When a user's time package runs out, the VPN is meant to disconnect, but that does not always happen. If the remaining time hits zero before the premium status turns off, the service stays connected. Non-premium users with no time left should always be disconnected, whichever of the two changes comes first.

Right now startDisconnectIfNeedJob collects only remainTimeMillisFlow. On each emission it reads premiumRepo.isPremiumActive.first() once and disconnects with "remain_time_exceed" if the time is at or below zero and premium is off. The premium status is not observed. When a package expires, both values change, and the order probably isn't fixed. If the time reaches zero while premium still reads true, nothing happens. A later premium flip to false sets off no check unless the time flow emits again, so the session keeps running.

I'll combine the two flows into one boolean, "exceeded", that is true when time is at or below zero and premium is off. Then distinctUntilChanged, and disconnect whenever the value is true. That way it doesn't matter which input changes last. distinctUntilChanged prevents repeat disconnect calls while the time stays at zero and keeps ticking. A test should cover both orders: time to zero then premium to false, and premium to false then time to zero. Each should disconnect exactly once, and a premium user at zero time should stay connected.